When the media library data isn't cached yet and the search screen is opened, the filters panel stays stuck. Opening it once shows no filters. After the library arrives and the filter list is filled in, reopening the panel still shows stale or empty rows, and picking a filter such as valves has no visible effect. Filters should show and be selectable as soon as the data is there.

In SearchFragment, populateFiltersRecycler creates the FiltersAdapter only when adapterFilters is null, and it passes the arrFilters list that exists at that moment. If the user opens the filters panel before the media library cache is present, the adapter gets built on the empty or early list. Later the cache retry, or a newly created view, can replace arrFilters with a different list object. Because the null check skips rebuilding, the adapter keeps pointing at the old list. Rows go stale, and a tap on a filter probably updates a list the adapter never reads. I could refresh the existing adapter in place, but it holds the list it was given, so I would need a setter. Rebuilding it on every open is simpler, and it also picks up the current pureOral value. I'll update the comment at the llMediaFilters click so it describes a rebuild on each open. The order still matters, because updateFiltersRecycler needs the adapter to exist.

The test should copy this sequence. Sign in and wait until APP_MEDIA_LIBRARY_DATA is cached, then save and remove it. Open search and open the filters once with nothing to show, then apply. Next, put the data back and idle the looper so the retry can run. Then reopen the filters, click the VALVES row, and check that its imgFilterChecked view is VISIBLE.